Several activities and helpers hold views, cursors and tasks in local variables with meaningless or misleading names. In the daily-sentence read handler, the read button is called view1. These names make the play/stop logic harder to follow and review. Locals should be named for what they hold, with behaviour unchanged.

In the read handler of DailySentenceActivity, the local for btn_spoken_english_read is named view1. That button's label doubles as the play state. If the text equals lingtingzhongstop, the handler calls synthesizer.stopSpeaking(), sets the label back to changlishuocanshu and returns. Otherwise it sets the stop label and goes on to check currentSentence. The name view1 says nothing about what the variable holds. I'm renaming it to button. That is plain, and it fits a method that only deals with one button.

This is a pure local rename, so the comparisons, string resources and early return stay exactly as they are. The same cleanup applies elsewhere: view4, view0, t3, mTabDetail, gaoyasi, viewById, cursor2 and person are renamed in the other classes. No test can see a local rename, so the check is that everything compiles and tapping read still toggles between speaking and stopped.